When neither the v2 signature nor mzyw.xml supplies a channel id, MetaDataUtil falls back to the manifest's ZTY_PACKET_ID meta-data. That fallback fails if the value is written as a plain number, or if the entry is missing. The id should be read as its text in either case, with underscores stripped, and stay null when absent.

The last fallback calls metaData.metaData.getString("ZTY_PACKET_ID") and then replace on the result. Android stores a numeric meta-data value such as 1002 as an Integer, so getString gives back null. The chained replace then throws a NullPointerException. The same happens when the key is not there at all. So a manifest that writes the id without underscores breaks init, and so does one that leaves it out.

I'll fetch the raw value with get(), turn it to text with toString(), and strip underscores as before. A null value just leaves ZTY_PACKET_ID null. I won't switch to getInt, because "10_01" is a string and must stay one. The test needs a context with no config file, so the earlier sources yield nothing and the manifest is used. It checks three cases: the existing string becomes "1001", a putInt of 1002 reads back as "1002", and a removed key leaves the id null.